In DialogListAdapter, the item binding and the getBgRes helper carry needless temporary variables and a split declaration and assignment, which make short methods noisier than they need to be. The wanted outcome is leaner code whose behaviour stays exactly as it is. The same kind of tidy-up is wanted elsewhere in the project.

When a row is bound, the adapter sets the text, resolves a colour through ContextCompat.getColor with getColorRes(pos), and stores it in a local that is used only once, in setTextColor. It then sets the row background from getBgRes(pos). Inside getBgRes, res is declared on one line and given R.drawable.selector_list_item on the next, before the checks on size, pos and isHasTitle may replace it. Neither piece gains anything from the extra step.

I will pass the resolved colour straight into setTextColor and declare res with its default value in one statement. Evaluation order and results stay the same, so text colour and background for the first, middle and last rows, with and without a title, should come out as before. I am not changing getColorRes or the branching inside getBgRes, which lowers the risk. The other file where a toJson result and an error message are held in single-use locals gets the same treatment. No new test is needed; existing dialog list checks should still pass.